Once Missile Storm ends, missile launchers must go back to normal behaviour. Their ammo is restored to the pre-activation values, but after that, firing must spend ammo like it would on a ship that never used the system. The system must not keep adjusting ammo after it turns off.

Today KT_MissileStorm raises the missile rate of fire to 4x while active. It gives unlimited ammo and then restores each weapon's ammo, including on child modules, when it unapplies. The existing test checks the restore: the module's weapon goes back to 5 ammo, the missile rate-of-fire multiplier returns to 1, and the module's system is re-enabled. Nothing checks what happens after that. If the script's bookkeeping, such as stored ammo snapshots or an unlimited-ammo override, survives deactivation, later firing could be undone or skipped. I need to confirm that the script clears that state when unapplied and does not act while idle.

The test should pin this down after the system has run its full course. It raises the launcher spec's maxAmmo to 10, sets the launcher firing, and runs two frames. It then asserts the ammo lands at 6, the value ordinary firing should reach, with no interference from the script. I also let the engine run 1.5 seconds before calling useSystem. This probably lets the ship's initial state settle, so activation starts from a steady baseline rather than the very first frame.